Fuel-card QR payment has three problems. The phone's latitude and longitude reach the payment channel swapped, so location-dependent checks see the wrong position. When a query comes back without a card flagged as the latest payment, the card from an earlier query can be reused. Each new query also leaves the previous QR channel running. Location should be passed correctly, stale cards should not carry over, and old channels should shut down.

In queryOilCards the fields are filled crosswise: mobileLat gets the mobileLng argument and mobileLng gets mobileLat. Both fields are then handed to oilQRListener.open, so every channel sees the coordinates reversed. I'll assign each field from its matching parameter. mOilCrad is the card chosen in the loop, where the last card with IsLastestPayment equal to "1" wins. It is never reset before that loop, so if a fresh list has no flagged card, the old selection from an earlier query stays. I'll clear it to null when a non-empty list arrives, before the loop runs. Whatever runs after the loop probably has to cope with a null card, and that still needs checking.

Each call also creates a new OilEncodeSocket, chains an OilEncodeHttp as its next channel, and overwrites oilQRListener without stopping the old one. That old socket and its HTTP fallback may keep running and report results for a stale mTxId. Before replacing oilQRListener I'll call onCleared on it if it exists. I still need to confirm that onCleared also tears down the next channel. Tests should check the lat/lng order passed to open, that a list with no flagged card leaves mOilCrad null, and that a second query clears the first listener.